The playlist fragment names its list item type, its adapter type and its event-handler annotation with short, opaque identifiers (a9.a_2, c_2, m_2) that tell a reader nothing. It sits on FastAdapter and EventBus but does not say so. That makes the fragment hard to read and hard to check against the library APIs it relies on. It also sets it apart from the other fragments and dialogs that are moving to the real library types. The fragment's signatures and its event subscription should name those libraries' own types, with no change to how it behaves.

Today PlaylistFragment extends IconTextFragment<a9.a_2> and handles clicks through onItemClick and onItemLongClick. Both take an adapter of type c_2 and an item of type a9.a_2, and the long click hands the item to showItemMenu. The onEvent handler for Repository.Event carries @m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so m_2 is almost certainly EventBus's subscription annotation. The click methods use the adapter and item shapes of FastAdapter. The other dialogs and list fragments moving the same way use com.mikepenz.fastadapter.IAdapter for the adapter, so c_2 should become IAdapter. For the item, the fragment's `when (item)` branches on concrete item classes such as GroupItem, so AbstractItem<*> is the natural common supertype.

I use star projections, IAdapter<*> and AbstractItem<*>, rather than pinning a type argument, because this fragment mixes several item kinds in one list. StationChannelsDialog takes the same approach with IAdapter<*>, whereas ProgramListFragment has a single item type and can say IAdapter<EpgProgramItem>. The override signatures must match whatever IconTextFragment and its base declare. That base class probably needs the same renaming, and I still need to look at it. The `is GroupItem` smart casts should keep working as long as those item classes really derive from AbstractItem, which also still needs checking.

The annotation is the part I need to get right. EventBus finds handlers by that annotation. If it resolves to the wrong type, onEvent stops receiving UPDATED, and registration may even fail for lack of subscriber methods. Beyond compiling, a check should confirm three things. A Repository UPDATED event still refreshes the rows on the main thread. Clicking a GroupItem still navigates. A long click still returns true and opens a menu only for station items.